Callers attach listeners to CustomNativeAlertDialog and similar components through Java-style setter calls that wrap the listener object in parentheses. Listeners should be assigned with plain Kotlin property syntax instead. That reads more naturally, and every call site across the app should follow the same style.

In showNativeAlertMessage the fragment builds a CustomNativeAlertDialog from the context and calls setNeutralBtnListener with an anonymous NeutralButtonClickListener. That listener dismisses the dialog and then calls parent?.clearSelectedProperty(). The same setter pattern appears for the neutral and positive/negative listeners on CustomNativeAlertDialog. It also appears for listener setters on other components, such as the sort and assignment bottom sheets and the tasks adapter. I want all of these to use property assignment, so this call site becomes dialog.neutralBtnListener = object : ... with the same body.

The callback's behaviour doesn't change: dismiss first, then clear the selected property on the host. This only compiles if CustomNativeAlertDialog exposes neutralBtnListener as a mutable property. Every other caller of the old setters, in this file and elsewhere, has to be switched over together. The same goes for positiveNegativeBtnListener, onAssignmentSelectionListener and sortingCompletionListener. It's mostly a compile-level check. A UI test could confirm that tapping the neutral button still dismisses the dialog and clears the parent's selected property.